AppClient and the API interfaces it hands out are being converted to Kotlin. The Kotlin presenters, this puzzle one included, still call them the Java way: accessor methods such as getAppApi() and synthetic properties such as collectCard. Once AppClient exposes its services as properties and the API interfaces declare ordinary Kotlin functions, those call sites stop compiling. The presenters should use the Kotlin-style access so the project builds again. Every request, its arguments, its scheduling and its result handling must stay exactly as they are today, because this is a pure migration.

Every method in PuzzlePresenter starts its request chain with AppClient.getAppApi(). Three of them then name an endpoint through Java synthetic property syntax: collectCard, collectCardAdv and collectCardAutoMatic. The other three make explicit calls: getCollectCardPut(index), getCollectCardPutorAdd(index) and openCard(). That syntax only works while AppClient is Java with a static getter and the API interface is Java with zero-argument get-prefixed methods. Both are moving to Kotlin. AppClient will probably become an object with an appApi property. Kotlin does not turn interface functions declared in Kotlin into synthetic properties, so .collectCard has to become an explicit getCollectCard() call.

So in each method I replace the receiver with AppClient.appApi. I turn each property-style endpoint into its function call: getCollectCard(), getCollectCardAdv() and getCollectCardAutoMatic(). Calls that already take arguments, and openCard(), only get the new receiver. I am not adding a compatibility getter on AppClient, such as a @JvmStatic getAppApi(), to keep the old form alive. That would leave two ways to reach the same service. Editing the call sites is mechanical and matches what the other presenters need. The compose(RxSchedulers.observableIO2Main()) step and every BaseObserver<PuzzleEntity> callback stay untouched, so view behaviour cannot drift. Indentation differs between methods, and I leave it alone.

The same edit has to be made wherever AppClient is used. In TurntablePresenter, MainPresenter and WxLoginPresenter, getAppApi() becomes appApi. In UserPresenter, getUserApi() becomes userApi. In MainTaskPresenter, getMainTaskApi() becomes mainTaskApi. In CrushPresenter, getCrush() becomes crush. In ReportPresenter, getReport() becomes report. Property-style endpoints such as turntableList, homeInfo, isInvitation, taskList and everyList become function calls. The isInvitation case needs a look, because its function must be getIsInvitation(), not isInvitation(). Any remaining Java callers probably need AppClient.INSTANCE or @JvmStatic, so that still needs a look. A clean compile is the main check. A presenter test with a stubbed appApi should confirm that each method calls the intended endpoint with the same index argument, and that the view receives the same callbacks on success and failure.